The view holders in the auto-testing list delegates name their text views generically (`tv`, `tv1`, `tv2`, `tv3`). That makes bind code hard to read and easy to get wrong. Each holder field should say what it displays, such as the program title, so the binding is clear at a glance.

In ProgramDelegate the ViewHolder exposes `tv` for the program title view, `auto_testing_program_title_tv`, next to `detail` and `line`. `onBindViewHolder` sets `holder.tv.text = item.title`. Its neighbours already have meaningful names, so `tv` stands out. I will rename it `title` to match what it shows and what it is bound from. The same problem runs through the sibling delegates. DeviceItemDelegate and RemoveCaseDelegate have `tv` for a name. CaseResultDelegate, TestInfoDelegate and ResultDesDelegate use `tv1`/`tv2`/`tv3` for name, result, info, error code and description. I am renaming those consistently in the same pass.

This is a pure rename. The layout ids stay as they are, so no XML has to change, and I am not widening the change into a layout cleanup. Every reference to `holder.tv` in the file has to move to the new name. Anything else in the project that touches these holder fields probably needs a check too. Behaviour should be identical, so the existing bind behaviour is what a test should confirm: the title text still lands in the same view.